AttachmentsActivity no longer builds against the current view model and base activity, which now expose the evaluation flag and the visible-fragment lookup differently. Update the activity to the new shapes. Behaviour must stay the same: the evaluation flag is set before the task starts, and back presses are routed as before.

Right now the activity calls viewModel.setNeedEvaluation(...) with the boolean extra, which defaults to false. It also reads visibleFragment as a property in onBackPressed. The view model now probably exposes needEvaluation as a mutable Kotlin property. The base activity probably offers getVisibleFragment() as a plain function rather than a property-style getter. So both call sites fail to resolve. I could add shims in those classes with the old names, but that keeps two names for one thing. The other screens are being moved to the new forms in the same sweep, such as SupplyPackageActivity's barcode handling. So I update the call sites instead.

Order matters. needEvaluation must still be assigned before initWithTaskId, which the comment requires. The back-press branch has to stay as it is: AttachmentViewImageFragment goes to super.onBackPressed(), and every other fragment goes to viewModel.onBackPressedClicked(). Tests should check three things. A missing extra still yields false before init. A back press with the image viewer visible pops the back stack. Any other visible fragment delegates to the view model.